Searching for a discussion group by name and tapping the result opens a chat with the wrong target when the user has no existing conversations yet. Messages sent from there do not reach the group. Tapping a found group should always open that group's chat, even if it is the first conversation.

When a group result is tapped, the handler walks the saved conversation list from mDao.getMessageBeanList(), looking for an entry whose otherId equals the group id. The group_id string is already negated, so "-12" matches otherId -12. The parse of group_id only happens inside the loop. With an empty list the loop never runs, id stays 0, and the fresh MessageBean goes into the bundle with a 0 id. The chat then sends with the wrong Other_ID. This is exactly the situation for someone who found a group before ever having any conversation.

The fix is to parse group_id once, before the loop, and keep the rest unchanged. I could keep the lazy parse and special-case the empty list, but parsing up front is simpler, and parsing on every iteration was pointless anyway. One thing changes. A missing or non-numeric group_id now throws even when the list is empty, where before it passed silently with 0. The comment above the code needs updating to match. The test should create a discussion with no chat yet, find it by name, open DiscussMessageDetailActivity, send a message, and assert that the last Message_Send carries Other_ID equal to the negated group id.